Card, history, search and entry screens pass the bare literal 16L to TitledResultsScope.text as their colour argument. That value means "no colour given, use the theme default", but nothing at a call site says so. I want every such call to name the shared "unspecified colour" value instead. The rendered output should not change, and a reader should no longer have to guess what 16 means.

TitledResultsScope.text takes a long colour and compares it against 16L to build the default mask it passes to Text.render. When the colour equals that sentinel, the colour bit stays set, so the theme default applies. In this file the empty-card text, the "saved to history" notice and the message text all pass 16L directly. ScreenContentLambda already uses graphics.Colors.UNSPECIFIED for the top app bar, so the project already has a named sentinel. The bare literal repeats its value in many places, with only a comment explaining it.

I import graphics.Colors here and pass Colors.UNSPECIFIED at the three call sites. The same replacement goes into TitledResultsScope, covering both its callers and its own 16L comparison, and into ComposeLambdas, EntryRowContent, LazyItemContent and the app-bar code. If any call site or comparison kept 16L, the meaning would only stay the same if Colors.UNSPECIFIED equals 16L. I should confirm that value before replacing the check in text, since a mismatch would break the default-colour mask. A test should check that text given Colors.UNSPECIFIED still falls back to the theme colour, and that an explicit colour such as primary is still applied.